The calendar extension and the image-loading helper in this file call the calendar view and Glide through short names like `d()`, `e()`, `a()`, `b()`, `c_2` and `b_2`. These are unreadable, and it is unclear whether they match the libraries' published APIs. That makes the month/week toggle and the bitmap loader hard to review and fragile to build.

I want this code to use the libraries' real, named APIs, with no change in behaviour:
- The calendar still animates between modes and lands on the same date or month as now.
- Images still load at full size, with the placeholder shown when a load fails.

`setCalendarMode` reads the first and last visible days through `d()?.b()` and `e()?.b()`. It then scrolls with `b(...)` in week mode and `a(...)` in month mode. `loadImage` builds a Glide request with `diskCacheStrategy(com.bumptech.glide.load.b.j.a)` and subclasses `c_2<Bitmap>`. In that subclass, `a(resource, transition)`, `c(errorDrawable)` and a second `a(placeholder)` act as the overrides. Two methods named `a` with different parameter types sit in one target, and nothing says which callback is which. The same lookalike style runs through the surrounding code: the Java `ImageLoader`, the geofence receiver and the ButterKnife bindings. So I am treating this as one cleanup across the module, not a fix local to this file.

The mapping follows from how each call is used. `d()` and `e()` return objects whose `.b()` is a `LocalDate`, taken as the range start and end, so they are `findFirstVisibleDay()` and `findLastVisibleDay()`, with `.date` in place of `.b()`. The week-mode call takes a date and is `scrollToDate`; the month-mode calls take a `YearMonth` and are `scrollToMonth`. On the Glide side:
- `c_2` is `CustomTarget`.
- `b_2` is `Transition`.
- The callback that receives the bitmap is `onResourceReady`.
- The callback that receives the error drawable is `onLoadFailed`.
- The remaining placeholder callback is `onLoadCleared`.
- `load.b.j.a` is `DiskCacheStrategy.ALL`, matching the strategy the Java loader uses for the same requests.

I could wrap the unclear calls in small named helpers instead. That keeps two vocabularies alive and hides nothing useful, so I am calling the library names directly.

The branching must stay exactly as it is:
- A given `startDate` wins.
- A null `endDate` never equals `startMonth.yearMonth`.
- Otherwise the target month is `maxOf(startMonth.yearMonth.next, endMonth)`.
- When no day is visible, the fallback to `LocalDate.now()` stays.

In `loadImage`, these also stay:
- The `Int.MIN_VALUE` override.
- The placeholder on the builder.
- Calling `super.onLoadFailed` before `setImageResource(placeholderRes)`.
- The empty clear callback.

Only names change. The risk to watch is overload resolution. If I map a callback to the wrong method, the old body would end up in a callback Glide never reaches for that event, and the failure path would quietly stop showing the placeholder.

A test should pin down that toggling into week mode scrolls to the given date, or to today when none is given. In month mode it should cover three cases: same-month ranges stay put, ranges that span months move to the later of next month and `endMonth`, and a given `startDate` picks its own month. For images, a failing URL should leave `placeholderRes` on the view, and a successful one should set the returned bitmap.